The welcome/guide screen, which handles WeChat and QQ login, still uses the old activity helper API: the old progress calls, the old error handler, the old user-service accessor, the old main-thread handler field, the old dialog utility listener and the old request response type. The shared activity base and helpers have been consolidated, and other screens such as phone binding and goods/demand release already use the unified API. This screen needs to use it too, so the project builds again. Third-party login must behave as before: the loading indicator, toasts, errors and navigation.

This activity extends Regist_Login_Presenter and drives third-party login. onClick checks whether WeChat or QQ is installed, shows a progress indicator and starts the ThirdPartyLogin flow. onAuthResult dismisses the progress and, for provider 1, calls loginWithOpenId. loginWithOpenId shows a loading dialog with R.string.text_loading, calls loginByThirdParty on the user service, and on success hands off to onLoginResult with loginCallback. loginCallback dismisses the progress, posts restartServiceRunnable to mainHandler, and opens MainActivity if the profile is complete. Errors go to handleError.

The problem is not the behaviour. It is that every one of those entry points has been renamed or moved in the shared base. The sibling activities I am touching in the same pass show the new shape. The loading calls on getActivityHelper() are showLoading, showLoadingMessage and dismissLoading, and error handling is showError. The service comes from getAppService(). The main-thread handler field is handler. ResponseData is nested in RequestCallback. This screen still refers to dismissProgress, showProgress, showLoadingDialog, handleError, getUserService, mainHandler, ApiRequest.ResponseData and DialogUtils.DISMISS_CLICK_LISTENER. Once those are gone from the base, it will not compile.

I will do a straight one-for-one rename here, not add deprecated aliases to the base helper that forward the old names. The other activities are moving to the new names directly. Keeping aliases would leave two vocabularies for the same thing and hide which screens are still behind. The ResponseData type matters most. ProxyCallback's onFinish signature must use RequestCallback.ResponseData, or the @Override on both anonymous callbacks stops matching. So I swap the ApiRequest import for RequestCallback. The dialog's dismiss listener constant is taken from ActivityHelper, so the DialogUtils import is replaced by the ActivityHelper import from the keyboard package.

Some things I keep exactly as they are. In onAuthResult, the failure and cancel branches dismiss the loading again after the dismiss at the top of the method. I keep that structure and only rename it, but I should check that dismissLoading does nothing when nothing is showing. showToast and showResponseError stay on getActivityHelper(). The phone-binding screen uses showErrorDialogRes for its failure path, so I still need to confirm that showResponseError exists on the new helper and was not renamed as well. The fully qualified DeviceId.getDeviceId call, the toast texts and the isProfileComplete/MainActivity navigation stay unchanged.

Outside this file, I rely on Regist_Login_Presenter, or its base, to expose getAppService(), handler and restartServiceRunnable under the new names. The loginByThirdParty signature on the app service also has to match the current argument list: openId, provider as a string, device id and a ProxyCallback. That probably holds, because bindMobilePhone moved the same way. Other screens not included in this pass may still use the old names and will need the same treatment before the build is clean.

For verification, the main check is that the project compiles with the old helper names removed. After that, a manual or instrumented run should confirm a few things. Tapping the WeChat or QQ button shows the loading indicator. An auth failure or cancel shows the matching toast and the indicator goes away. A successful login posts the service restart and opens MainActivity when the profile is complete. An unsuccessful loginByThirdParty result dismisses the loading and shows the load-failure message. A network exception is reported through the new error path rather than leaving the indicator spinning.